The download controller that callers depend on has no way to start downloading a release, and it does not expose the list of downloaded files, so features have to reach into the repository directly. Release status observation should also report the plain download status that the controller contract now uses. The repository should satisfy that contract completely.

DownloadRepository implements the controller, but its current surface does not line up with the controller contract in app.download. observeRelease returns a Flow of ReleaseDownloadStatus, while the contract expects Flow<DownloadStatus?>. There is no member to start a release download at all. loadDownloads exists, resolving the user id from createNavigationState().first() and returning database.getFiles for it, but it is a plain member and not an override. Because the contract now lives in the same package, the import from app.download.api becomes unnecessary, and so does the ReleaseDownloadStatus import once observeRelease is retyped. Whether database.findRelease already yields DownloadStatus still needs a look.

For the new download member I follow the pattern that resumeDownload already documents. ReleaseDownloadCoroutine is the block, and it runs in the caller's own coroutineContext, so no dispatcher is introduced. I could build a separate launch path, but this keeps both entry points consistent and lets the coroutine's Result<Unit> flow straight back to the caller. Tests should check three things: that download returns the coroutine's result for a given releaseId, that observeRelease emits DownloadStatus values, and that loadDownloads, when called through the interface, still returns the current user's files.